The DSA key classes are written in signature-engine terms: isVerified, update, finish, and a field called engine. In fact they only store domain parameters and a public value y, which misleads readers. Rename things so the classes read as plain key containers, and make the initialization check say plainly what it checks.

In DsaSignerBase, isVerified returns true when p, q and g are all set. isInitialized only forwards to it, and getKeyParameters guards on it, throwing status 2 when the parameters are missing. Nothing is actually verified. The name matches the "engine" wording, which also appears in DsaPublicKeyVerifier and the Verifier interface. BigField carries a matching set of pass-through aliases (load/update/store/doFinal and others) over setValue and getValue. I'll put the p/q/g check straight into isInitialized, drop isVerified from the base class, and have getKeyParameters call isInitialized.

The subclass keeps an override of isVerified, and Verifier declares it, so both need to change in the same step. The subclass check should probably become an isInitialized override that also checks y. The BigField aliases go as well, so their callers (the RSA and EC states, and others) have to move to setValue and getValue. A test should confirm that getKeyParameters still throws status 2 while any of p, q or g is unset, and still returns DSAKeyParameters once all three are set.